Every network task in this package, WHCopyFileLocal among them, marks a cancel with the bare number 2. It does so both when it reports the cancel and when it checks for one. Readers have to guess what 2 means, and the copies can drift from each other. The cancel event type should have a single named definition, and every task should use it.

Right now WHCopyFileLocal.doCancelled calls onCompleted(2). In onCompleted, aEventType == 2 decides isCancelled, and when it is true onCopyFile gets null instead of mDataSet. The same pattern is copied across WHCreateFolder, WHRename, WHFileInfo, WHBigMail and others. The only explanation of the 2 is a comment, in WHCopyFileLocal and in WHDeleteLocal, saying event type 2 is a cancel. The listener side already receives aEventType, so the natural home for a name is the WHNetworkListener interface, as EVENT_TYPE_CANCEL. I'd rather use that than a private constant per class, because the same value is shared across every task and listener.

The constant must stay equal to 2, since listeners probably still compare against the raw value in places. Those call sites need a look as well. Behaviour must not change. A test should pin down that cancelling still gives the listener EVENT_TYPE_CANCEL and a null data set, and that other event types still get mDataSet.